When the ad config answer comes back after the launcher is already on screen, the splash ad should still be shown, and tapping it should open the main screen about two seconds later. Today the tests only use an instant reply, so a slow answer is never exercised. The test stub needs a way to answer late so this case gets covered.

Right now AdConfigServer.start(adSwitch) binds a loopback port, reads the request body and answers at once. Retrofit callbacks are about to be posted to the main looper so they can touch views. After that, a late answer is handled when the looper runs, not on an OkHttp thread. I want a test where the answer arrives after LauncherActivity is set up, so the stub has to hold its reply. I am adding an overload, start(adSwitch, delayMillis), that sleeps for that long after reading the body and before building the response. The old start(adSwitch) calls it with 0, so existing callers behave the same.

Sleeping inside the handler is simpler than scheduling the reply on a timer. If the sleep is interrupted, I restore the interrupt flag and reply anyway. In the Kotlin helper, serve gets a delayMillis parameter, and the launch loop calls looper.idle() on each pass so the posted callback runs. The test should use 800 ms, then check that the splash shows and that clicking it opens main after two seconds.